In the slides tree, dragging a slide onto the top level breaks. The root node holds the presentation and is not a slide node, so both the move and the copy throw a ClassCastException and nothing happens. Copying a slide also goes wrong when it works: the chapter copy keeps the original's ids even though it lands in the same presentation, and it does not behave like a normal slide. Dropping a slide on the root should move or copy it to the top level. A copy should get its own ids.

Right now moveNode and copyNode in the tree listener of SlidesTreePanel cast both the moved node and the new parent to SlideTreeNode. The moved node is always a slide node, so that cast is fine. The new parent can be the root, though, and the root represents the presentation, so that second cast throws. I'll resolve the parent through a small helper. It returns the slide for a SlideTreeNode and null otherwise. I expect moveSlideTo and addSlide to read a null parent as the top level, but I still need to check that in the presentation code. Checking the node type with instanceof is better than catching the exception, and better than special-casing the root by identity.

For copying, createChapterCopy keeps the original's uniqueID. That was fine for copying into another presentation, but here the copy stays in the same one, so its ids would collide. Before adding the copy, I'll have the slide take new ids from the presentation: a new id for itself, one for each diagram item on every layer, and the same for its child slides. Id creation can throw RemoteException. If it does, I'll print the trace and abort the copy rather than insert a slide with duplicate ids. The clone also has to be wired up properly, so Slide changes too: listeners on its layers, its items on the sheet, the active layer kept, children recorded, and items pointing back to their layer.

A test should drag a slide onto the root and check that it moves to the top level without an exception. A second test should copy a slide that has children and items, then check that every id differs from the original and that the copy's ink paints.